Start-up timing marks are scattered across several helpers. The application class calls BaseMediaSource.mark, the login callback calls BaseMediaSource.logStep, the main activity's result handler uses BootTrace, the trial fragment uses FlowTracker, and another file imports a tracer from a different package. The result is a boot trace that cannot be read as one timeline from application start through activity, login and home. All boot marks should go through one tracer that reports time since the previous mark and since process start.

Right now BaseApp.onCreate records four boot milestones through BaseMediaSource.mark: after ThreeTen and the lifecycle observer, after initializeOptimizedComponents, after constructGlobalVariations, and at the end of onCreate. A media-source class is an odd home for boot timing. The other parts of the boot path log through BootTrace, FlowTracker or BaseMediaSource.logStep, so the marks probably don't share one clock or one baseline. I want a single tracer in app.core, StartupTracer, with a synchronized static mark(step). It stores the last mark's elapsedRealtime, reports +0ms on the first call, and also logs the time since Process.getStartElapsedRealtime(). Because every caller shares one static "last mark", the gaps are consistent across the application, activity and fragment steps.

In BaseApp the work is only swapping the import and the four call sites. The step labels stay exactly as they are, so the existing log text remains searchable. The same swap is needed in the login callback, LoginResultHandler and TrialFragment, and the activity import moves to app.core. After that I need to check whether BaseMediaSource, BootTrace or FlowTracker still have other users before retiring their trace methods. A test should pin down that the first mark reports +0ms, that a later mark reports the elapsed gap, and that the since-start figure is computed from the process start time.